The chat date field depends on the app's `app.ui.util.AppUiUtils` to report its default date as an answer. That couples the library's column holder to app code. The date holder should report the default date through the conversation library's own chat action path, under the same "onDatePicked" action. Picker code kept outside the holder also needs to read and update the holder's view, calendar, listener and model.

When no value is stored yet, `DateViewHolder` formats today's date with `ZDDateUtil.getFormattedDate(dateDisplayFormat)` and puts it on `dateView`. It then calls `AppUiUtils.notifyDatePicked(actionListener, chatModel!!, layout, displayDate)` so the default counts as the answer without a tap. That call is the only reason the holder imports from the app package. I will route it through `ZDChatActionUtil.onInputValue` with the action name "onDatePicked" and the same listener, model, layout and display string. I am assuming that helper sends the same event the app helper did, and I should check that it does. The stored-value branch, which shows `chatLayout!!.value`, keeps its existing behaviour.

The picker's date-set callback will now live outside the holder. It writes the chosen date into the holder's `calendar`, sets `dateView.text` and sends "onDatePicked" through `actionListener`. For that reason I am dropping `private` from `actionListener`, `dateView` and `calendar`. The date-time and button holders get the same visibility change. I could instead add accessor methods on the holder, but public vals keep the holder simple and match its siblings.

The default branch still force-unwraps `chatModel`, so an unbound model would still throw there. A test should bind with an empty value and check two things: that "onDatePicked" fires once with the formatted default, and that a stored value does not trigger it.